The goods detail screen has several problems. Whenever the product data loads again, the saved cart for this merchant overwrites whatever the user has just selected, even though nothing was paused or changed elsewhere. The button that should jump to the reviews section scrolls to a different block. Every add-to-cart fly animation leaves an overlay layer in the window. The countdown timer keeps running after the screen closes. The cart should sync from storage only when the user comes back to the screen. The jump should land on the reviews. Animations and timers should clean up after themselves.

The block that fills in the product detail reads the "shopcarinfo" string from MMKV and parses it with Gson. For each stored BianLiDianBean whose merchant matches goodsBean, it replaces selectedList and then refreshes the count and totals. It does this every time that code runs, not just the first time. So if the detail loads again while the user stays on the screen, items they just added in memory are thrown away and the stored state wins. The comment only says the restore replaces what is in memory, though the point must be to pick up changes made elsewhere. That can only happen while this screen is paused, and onPause is also where the cart gets written out.

I am going to guard the restore with a boolean field. It starts true so the first load still restores. It is cleared once a restore happens and set back to true in onPause. An alternative is to move the restore into onResume, but that is riskier. The restore needs goodsBean's merchant id, which is probably only known after the detail response arrives. Keeping it where it is, behind a flag, preserves that ordering. One edge case: the flag only clears when stored data is non-null and non-empty. An empty store therefore keeps the flag true, which is harmless because there is nothing to apply anyway.

In the click handler, the case that scrolls the ScrollView uses ll_bld.getTop(). The reviews container appears to be ll_detail_pingjia, so the target should become that view. This still needs a check against the layout to confirm it is the intended section.

For the fly-to-cart animation, createAnimLayout is called on every add, and the result is stored in the anim_mask_layout field. It probably attaches a new layer to the decor view, but nothing ever detaches it, so layers pile up. In onAnimationEnd I will remove that layer from the decor view. I must capture it in a final local, because the field may already point to a newer layer if the user taps quickly. I will also post the removal instead of doing it inline, so the view tree is not changed while the animation end callback is still being dispatched. The isDestory flag already guards network callbacks. Separately, timeHandler is still scheduled with timeRunnable after destroy, so onDestroy should remove those callbacks too.

Tests should cover the following. Reloading the detail without a pause keeps in-memory selections. Pausing, changing the stored cart, and resuming picks up the stored data. Several rapid adds leave no extra children on the decor view once the animations finish. The reviews button brings the reviews block to the top. After the screen is destroyed, the countdown runnable no longer fires.